The task helpers in this file, runAsyncTask and both runTask overloads, assign a task's time as a plain property. That no longer fits how Task exposes its time, so these helpers should set it through Task's setter while still overriding whatever the lambda chose.

Each helper builds a BasicTask, hands it to the caller's lambda, and then, inside apply, writes time, id and sync. The comment says this order is deliberate: values the lambda set for these three fields get overwritten. Task's time is probably being moved behind an explicit setter, in the same way team.leader is becoming getLeader() in EditorManager and its `time = 3` calls become setTime(3). The property assignment here would then stop compiling or bypass the accessor.

I will switch just the time assignment to setTime(time) in all three helpers and keep it in the same place inside apply, so the override order stays the same. id and sync keep their property assignments, since nothing suggests they changed. I could bring back a Kotlin property wrapper on Task instead, but using the setter matches the accessor style the other call sites are moving to. I still need to check whether setTime does more than store the value, for example validation or unit conversion. A test should pin down that a lambda that sets its own time still ends up with the time passed to the helper.